When the app is killed and started again with a stored login, tribe chat notifications stop. Another member's message in a tribe the user belongs to no longer produces a system notification until the user signs in again by hand. The IM session is probably not restored from the stored login on a fresh process. After a restart, messages from other members should still reach the notification tray, the same as in a session that was never interrupted. Users who leave the app closed for a while otherwise miss group conversation without knowing it.

The notification tests work within one uninterrupted process. The user signs up, opens a tribe conversation through `LoginSampleHelper.getInstance().getIMKit()`, and the `say` helper has a second kit instance ("t2-member") send text into `TRIBE`. The existing test then checks where the notification's content intent points, foreground and background, and that a muted tribe posts nothing. None of this exercises a cold start. Any IM login and notification setup that happens only during sign-up leaves a restarted process with nothing listening. The startup path, meaning `Application.onCreate` and what `WelcomeActivity` does with the stored account, still needs a look so that it logs the IM kit back in and re-applies the notification initialisation.

I want a test that reproduces a real restart. It signs up, opens a tribe conversation, calls `forgetProcessState()` to drop in-memory state, runs `app.onCreate()` again, and launches `WelcomeActivity` the way the launcher would. Then another member speaks and `notice` must find a notification; I expect `notice` to fail when none is posted. To let that member speak in a different tribe, `say` takes the tribe id as a parameter, and the existing calls pass `TRIBE` explicitly, so their behaviour stays the same. The new test uses `TRIBE + 1`, probably to keep its conversation apart from the one the other test sets up and mutes.

The new test should check only that a notification appears. Where it points is already covered, and the restart scenario does not change it. Edge cases I need to think about: the restored login must not depend on statics that `forgetProcessState` wipes, and a restart must not re-register the notification handler twice when the user then signs in again. Separately, the badge-collecting helper moves up into `PostsTestCase` so that more tests than the message-center one can share it.